The settings chat button calls the spacer and the "Добавить виджет чата" outlined button directly, passing the composer, hand-packed change flags (6, 54) and a default mask (8) by hand. These calls should go through the composer's normal child-emission path instead, with only the button's real arguments, so the column's children stay correct without bookkeeping.

Inside the column that startReusableNode opens, SettingsChatButton renders AccentColorPicker, a 12-unit spacer and GlassComponents.settingsOutlinedButton. The spacer call passes composer and 6 by hand. The button call passes a literal 0L, onClick, composer, 54 and 8, which look like a color or default argument, change bits and a default mask. Those numbers must match each callee's parameter layout exactly. If settingsOutlinedButton gains or reorders a parameter, the flags silently go wrong. The call sites also leave no mark that these are emitted children of the column.

I'll wrap the spacer and the button in composer.emit so each is emitted as a child between startReusableNode and endNode. For the button I'll drop the hand-packed arguments and pass onClick by name, letting the callee's defaults fill the rest. This matters because onClick no longer sits in a fixed position after the removed 0L. The spacer call still carries composer and 6, so that part may need another look later. The replace group around the cached click handler stays as it is, and endNode must still close the column on every path. A test should check that the column holds the picker, the spacer and the button in that order, and that a click reaches the cached handler.